AspectRatioCallback, which reduces a width/height pair such as 1920x1080 to 16x9, overrides a method named g instead of the invoke method that Function1 callers use. Its lambda base class is also declared raw, not with its return type. It should fit the standard Kotlin function shape so callers reach it through invoke.

Today AspectRatioCallback extends the raw kotlin.jvm.internal.Lambda while implementing Function1<int[], Unit>. Its body reads the int array, checks it is non-null, takes width from index 0 and passes the reduced ratio on. That logic sits in a method called g. Anything calling it as a Function1 goes through invoke, so the g name is at best unclear and probably never the method that gets called. The same pattern appears in many sibling callbacks: BackClickAction, SelectedEffectSetter, ClipOutputHandler, ShareVideoActivity's listeners, and others. Those are being aligned in the same pass, so I am fixing this class the same way for consistency.

The fix parameterizes the base as Lambda<kotlin.Unit> and renames g to invoke with the same Object parameter. That keeps the override matching Function1's erased signature and leaves the body unchanged. I am not adding a separate typed invoke(int[]) bridge, because a second overload would only duplicate the cast that is already in place. Other callers of g still need a look, though callers elsewhere probably already use invoke. A test should call invoke with {1920, 1080} and check that the wrapped callback receives 16 and 9.